The response model classes, including the one for errors, warnings and APIS items, mark their JSON field names with an annotation whose name and origin are unclear. They should use Gson's standard field-naming annotation instead, so readers and Gson itself clearly see how each field maps to its JSON key.

Today ApisDetails tags its three fields, errors, warnings and data, with the fully qualified annotation ai.c_2, using the same names as the fields. It is unclear what ai.c_2 is, and whether Gson honours it still needs a look. I am replacing each use with com.google.gson.annotations.SerializedName, imported once, and keeping the wire names exactly as they are: "errors", "warnings" and "data". Renaming the annotation in place, or keeping a local alias, would leave the mapping hidden behind a name that says nothing. The field defaults stay as they are: errors and warnings start null, and data starts as an empty ArrayList.

The same swap applies across the other model classes. Some of them import ai.c_2 directly rather than fully qualifying it, and those imports must go too. AppLaunchParams also uses ai.a_2, which becomes Gson's Expose. That only matters if the Gson instance excludes fields without Expose, which still needs checking. A final search should confirm that no ai.c_2 or ai.a_2 references remain. A test should deserialize JSON containing errors, warnings and data into ApisDetails and serialize it back, checking that the keys map one to one and that an absent data key still leaves the default in place.